The main fragment reads its view-model data through explicit getter calls, which looks out of place in Kotlin and differs from the property-style access used elsewhere. It should read that data with plain property access, with no change in what the screen shows or does.

The fragment observes three LiveData sources from the view model with viewLifecycleOwner: the authorized flag that toggles tvDevApiMode, the scan state that picks the secondIcon image, and the reset event that runs once to navigate to the camera scanner. Each is reached through a get-prefixed call such as getAuthorizedData(). This is noisy, and it ties the fragment to the getter form instead of the property the view model presents.

Kotlin lets a getter be read as a property, so I can switch to authorizedData, scanStateData and resetEventData with no change in which objects are observed. I am changing only this file. That works only if the view model already exposes these names as properties or as Java-style getters, which I still need to confirm by compiling. The observer bodies, the lifecycle owner and the runOnce handling stay the same, so behavior should not change. A build plus the existing fragment tests, if any, should cover it: the dev-API label, the scan icon and the one-time scanner navigation should behave as before.